The tracker activity tests leave two behaviours unchecked. The pocket-recording scenario only has one long stop, so nothing proves that a brief pause, such as waiting at a crossing, is kept out of the route's rests. A regression that logged every short halt as a rest would pass unnoticed. The settings scenario also never turns on the coverage-check preference, so nothing proves that choice reaches the recorder. I want the tests to fail if a short stop gets described as a rest, and to confirm that the walked route is marked as having coverage once the preference is on.

Today the pocket scenario walks 20 steps from latitude 42.0 at altitude 1000, then rests 16 steps at 1100 and checks that the notification shows the rest text. The description check only asks that the description contains "Peak" and the rest string, so it cannot tell one rest from several. My plan is to split the ascent into two walks of 10 steps with a `rest(lat, 1050, 2)` between them. By the scenario's timing that stop should last about 30 s, well short of the long rest that follows. I'll then tighten the description check so the tracker_rest string must appear exactly once, by requiring that splitting on it gives two pieces. That way the short stop has to be ignored, and the long rest has to be counted exactly once.

There are two catches with `split`. It reads its argument as a regular expression, and it drops trailing empty strings. If tracker_rest has regex metacharacters, or if the rest label is the very last text in the description, the count could be wrong. The label probably has a colon, which is harmless, but I still need to look at how the description is built to be sure the rest entry is not at the end. The other checks, including the total rest time of at least 150000 ms and the elevation and speed bounds, should still hold, because the short stop only moves the climb through 1050.

For coverage, the settings test already sets location accuracy and coordinate type before saving with menu item 0. I'll also check the `checkCoverage` box there. After the restart and starting recording, I'll walk one step at 42.5 and assert that `RouteRecorder.GetInstance().GetWalkedRoute().HasCoverage` is true. The step is needed because coverage is probably only noted when a location fix is recorded, not when recording starts.